The JSON serializer classes under com.kwad.sdk.core.b.a, such as the one handling AdStatusInfo, are hard to read and maintain. They implement an interface called d_2 and take models typed b_2. Their two entry points are named a and b, and they write fields through a helper class called v. Nothing in these names says what they do: parse JSON into a model, or turn a model into JSON. I want the interface, the model type, the two methods and the JSON helper to carry descriptive names throughout the package. Behaviour must stay exactly the same.

Today the AdStatusInfo serializer implements d_2. Its override a(b_2, JSONObject) casts to AdStatusInfo and delegates to an overloaded a for parsing. Its override b(b_2, JSONObject) delegates to b for serialization. The serializer writes each field with com.kwad.sdk.utils.v.putValue, and only when the field is non-default: loadFromCache when true, and loadDataTime, downloadFinishTime, downloadType, downloadSize and downloadStatus when not zero. None of this logic is the problem. The problem is that d_2, b_2, v and the bare a/b names give a reader nothing to go on.

The interface is now JsonParser, the model type is JsonModel, and the helper is JsonUtils2. So this class should implement JsonParser, and its overrides should become parseJson and toJson, both taking a JsonModel. The putValue calls should go through JsonUtils2. I'll keep the private overloaded a and b helpers as they are. They aren't part of the interface, and renaming them would enlarge the change without improving the contract. The conditional guards and the StringCipher.decrypt keys stay untouched, because the output must match byte for byte.

This rename cannot be done one file at a time. The sibling serializers need the same treatment: an, ap and aq, for AdSplashInfo, AdStyleConfInfo and AdStyleInfo, and probably many more. Every place that calls d_2.a or d_2.b through the interface, probably a registry or the model base class, must switch to parseJson and toJson, or the build breaks. The helper's model-writing overload, which was v.a, becomes putModel in JsonUtils2. The ap and aq serializers use it, and this class does not. I still need to check whether any reflection or string-based lookup refers to the old names.

A test should check that the serialized output is unchanged. An AdStatusInfo with all fields at their defaults should produce an empty object, and setting each field should add exactly its own entry. Parsing that JSON back through parseJson should give back an equal model. Passing a null JSONObject to toJson should still create a fresh result object.